StatusBarUtils picks its ROM-specific status bar handling through RomUtils, while ROM detection now lives in RomUtil, which identifies Meizu devices by Flyme. The status bar code should use that one shared detector so MIUI, Flyme, light-status-bar and Vivo devices are all classified the same way across the app.

StatusBarUtils applies a base status bar and then branches on the ROM. MIUI goes to setMiuiStatusBarDarkMode. A ROM with light status bar support goes to setLightStatusBarIcons. Meizu goes to setMeizuStatusBarDark. Vivo gets setVivoStatusBarColor, but only when lightStyle is true. Every check calls RomUtils. RomUtil already does property-based detection, including a Flyme check. It lacks the light-status-bar question, so I give RomUtil an isLightStatusBarRom that is true from Android 6.0 (M) upward, because that is when system light status bar icons arrived. I put it there rather than keeping a second helper class, so detection logic lives in one place.

The order of the branches stays the same, so MIUI still wins over the generic Android 6.0 path. Flyme is only reached below M, which needs a look to confirm Meizu still behaves as intended. RomUtil checks system properties in a fixed order, and a device exposing several properties gets the first match, so its results may differ slightly from the old helper. Any other callers of RomUtils need to move over. Tests should pin that SDK 23 and above reports a light status bar ROM and that a Flyme device still reaches the Meizu path on older SDKs.